The floating assistant bubble has three gaps in its behaviour. First, if the phone's speech engine binds but then fails every utterance, the boot welcome never finishes and the assistant stays stuck in welcome mode. Second, if the app cannot yet draw over other apps when it starts, the bubble never appears, even after the user grants that permission. Third, tapping the listening panel should stop listening, and it needs test coverage. All three should work: the welcome ends even when speech fails, the bubble shows up soon after the permission is granted, and a tap on the panel closes it.

In the overlay service tests the cases so far cover a welcome where speech works and a bubble started with overlay permission already in place. A real speech engine can initialize successfully and then report an error for every utterance. If the welcome only counts as finished once it sees a successful completion, it probably never ends. On the permission side, adding a TYPE_APPLICATION_OVERLAY window without the right throws BadTokenException. Robolectric's window manager never throws, so the start path probably has no recovery, and a permission granted later goes unnoticed.

For the speech failure, I wrap the shadow's utterance progress listener and pass onStart through to it, but turn both onDone and the deprecated onError into onError with ERROR_SYNTHESIS. The service code under test then sees a faithful failing engine without any change to Speech. After starting the MIC layout and idling 2500 ms, the test asserts that BootWelcomeCoordinator.welcomeDone is true. I restore the original listener in a finally block so later tests aren't affected by this one. Speech is a singleton and may already be initialized, so I only fire onInit when it isn't. The service side probably needs to treat an utterance error like completion for the welcome, and that still needs a look.

For the permission, I add an OverlayPermissionWindowManager shadow to the shared test support. It throws BadTokenException for overlay windows while Settings.canDrawOverlays is false, which is what real phones do. The test turns canDrawOverlays off, starts the assistant, checks that no bubble is shown, then grants the permission and idles 1500 ms. At that point the MIC bubble has to be visible. That pins down a retry or permission watch on the service side, not a one-shot attempt. Putting this behind a per-test shadow keeps the other tests on the default window manager.

The listening-panel test taps the bubble, clicks the waveView panel, and expects its visibility to be GONE. That mirrors the existing flow where recognition ends the panel. Other files, such as the YouTube consent handling, loudness-scan cancellation and call parsing, have their own related tests.